The bring-into-view rectangle handling and the lazy-list item provider setup in SearchFailure still read through one-letter members: rect.i(...) and snapshotTracker.e.f. Readers cannot tell what these calls do. They should use descriptive names like the rest of the lazy-list code, and behaviour must stay exactly the same.

In the bring-into-view loop, each ancestor step shifts the rect by the offset from localPositionOf(rect, parentCoordinates, 0L) XOR a constant. It calls rect.i(...), which by its use is the rect translation. In case 7 of the switch, the NearestRangeKeyIndexMap is built from snapshotTracker.e.f.getValue(). That chain is the list state's scroll position and then its nearest-range state. Related code is already moving to names such as layoutInfoState, prefetchState, schedulePrefetch and the SnapshotCompanion helpers, so these call sites should match. I rename them to rect.translate(...) and snapshotTracker.scrollPosition.nearestRangeState.

This is purely a rename. The XOR constant, the placement precondition and the (lh0) cast all stay untouched. The declarations themselves, and every other caller of i, e and f, have to be renamed in their own files. Those other callers still need a check so nothing is left pointing at the old names. No new test logic is needed. Existing bring-into-view and lazy-list tests should still compile and pass, confirming that the rect offsets and key-index mapping are unchanged.